Listeners on HTTP/2 traffic can observe requests and responses but cannot really change them. A rewrite of the URL or headers is not what reaches the origin. A listener that asks for the whole request or response body never gets a chance to alter it. A breakpoint has nothing to hold. Turning off server push for a request is ignored. Rewrites, breakpoints and push control should work on HTTP/2 as they do on HTTP/1. A request held at a breakpoint must stall only its own stream, not the rest of the connection.

Today each stream passes its frames straight through. The client's HEADERS go to the server as they were decoded, not as the event holds them after the listeners ran. DATA frames are forwarded as they arrive, and the stream keeps the id the client gave it. WINDOW_UPDATEs are passed across untouched. A listener that calls setBufferRequestBody or asks for a buffered response gets nothing, because the body has already left by the time the listeners could act. The listeners are also told under the stream's lock on the reader thread. If a listener blocked there, for example at a breakpoint, the whole direction of the connection would stall.

So the request header I send has to be rebuilt from the event: method, protocol, host, port when it isn't the default, and file. For a body the listeners want whole, I stop forwarding, gather it, and when END_STREAM arrives I hand off to a thread of the stream's own. That thread calls OHpm.receivedRequest or receivedResponse and then sends headers, body and any trailers. That keeps a held request from blocking other streams. Trailers that come after a gathered body are kept and sent last.

Holding a request back breaks the assumption that ids match on both sides. The server requires new stream ids to increase, and a request released after a later one would violate that. So the stream gets a separate id on the server side, assigned only when its first HEADERS actually go out. That assignment happens under the output stream's lock so ids and send order agree. Pushed streams keep the server's id. Every frame the stream sends, including RST_STREAM and WINDOW_UPDATE, must carry the id for the side it goes to.

Flow control is the delicate part. While the proxy holds a body, the sender's windows would fill and it would stop, so I credit back each gathered DATA frame on both the stream and the connection. When I send the body on, I must respect the receiver's windows myself. I record stream WINDOW_UPDATEs per direction in a small credit array, which the endpoint's data sending waits on, and the receiver's updates for a gathered body are not relayed. The endpoint also needs to track the connection window and the initial window size. Frames the proxy originates must wait until SETTINGS have gone out first. I could instead stream the body while letting listeners watch it, but then they couldn't change it, which is the point.

Edge cases need care. A client reset during a breakpoint shows up as done, and I then send nothing. An aborted request (ProxyAbortIOException) means the client gets CANCEL and the server hears nothing. A push is refused with REFUSED_STREAM when the event of its associated stream carries the disable-push attribute. The associated stream is probably only reachable through the registry's closed-stream lookup, which I should check. When the response was buffered, the completion path should skip the receivedResponse notification there, since the gathering thread probably already delivered it.

Tests should pin down several things. A rewritten path is the one that reaches the origin, and a rewritten body arrives intact. A body larger than the initial window still gets through both ways. One stream paused at a breakpoint does not delay another on the same connection. A disabled push never reaches the client. The listener call order should still match HTTP/1.